The end-to-end tests that drive the app's screens reach past what a user could do. They call click handlers directly on buttons and send touch events straight to a view. So a test can still pass when the control is hidden, has no size, lies outside the window, or is covered by another view. The voice post test, which holds the record button and then moves through the cover picker, crop and send screens, should press every control only the way a real finger could, and fail with a clear reason when it cannot.

Today this test has its own private touch helper. It builds a MotionEvent at the centre of the view's own bounds and hands it to that view's dispatchTouchEvent. Every other step calls performClick: the action bar's right button on the shown page, the cover button, the first image in the picker grid, the crop confirm button and the send button. Neither route checks that the control is on screen, sized, inside its window or actually the view that would get a touch there. The helper also stamps each event with a fresh uptime as both down time and event time. The release therefore claims a different gesture start than the press did, and the roughly 1200 ms hold never shows up in the events themselves.

The circle screens helpers and the chat voice test have the same habits, each with its own obtain and dispatch calls. Rather than fixing each copy, I want one shared helper that every test goes through. It lays the view out and scrolls it into sight the way a user would. It asserts, with a message naming the view, that the view is shown, has a width and height, and has its centre inside the root. Then it checks that a touch at that centre is handed to the view or a relative of it. A plain tap still ends in performClick once the view is reachable. Touch-driven views like the record button get events sent through the root view at window coordinates, so parents can intercept as they would on a device.

So in this file the private touch helper goes away. The press takes one uptime, used as both down and event time. The release passes that same down time with the current uptime, so the gesture carries the real hold length. Each performClick becomes a tap through the shared helper, and so does the grid child's image view. The existing assertion that the record button has a positive size can stay as an early, specific failure, though the shared check would catch it too. The shared code lives in its own package, so this file needs its import. The chat voice and circle tests, and probably others, need the same conversion.

Some edge cases to watch. The record button is only checked for reachability on the press. The release reuses the centre, since the finger is already down. Views inside dialogs or picker activities built separately have their own root, so coordinates must come from the view's own window. Anything that was previously clicked while off screen will now fail loudly. That is the point, but it may expose layout waits that need a settle first.

The test should still pin down the outcome. The clip is recorded and the cover picked and cropped. The voice screen finishes, and the send screen posts one dynamic row whose type is 2. It should now also prove that every control on the way was genuinely reachable.